The projection root classes name the child node's local variable differently from file to file: "fragment", "fields" or "variable". The child is a projection, not a GraphQL fragment. The code should use one accurate name everywhere, so readers are not misled about what the methods build.

In ReturnCreateProjectionRoot, the _return() and userErrors() methods each create a child projection, passing this as both parent and root. Each stores the child in getFields() under its GraphQL field name and returns it. The local holding the child is called fragment, which suggests a GraphQL fragment. The object is really a nested projection node. Sibling roots call the same local fields or variable, so the naming is inconsistent across what is essentially the same pattern.

I'm renaming the local to projection in both methods. Behaviour stays identical: the same constructor call, the same map key, and the same returned object. I'm keeping the existing comment about passing the root as parent and root. The other projection root classes need the same rename so the pattern reads uniformly. I still need to look at whether any nearby comments still say "fragment" for the child; at least one sibling does. No new test is needed beyond existing compilation and projection tests. If anything, a test should check that the returned node is the same instance stored under "return" or "userErrors".